The EV charging station detail screen no longer builds against the current app layer. It still uses old view-model, bottom-sheet, lifecycle and binding APIs, and it expects a non-null zone id. It also reads a location id that the charge-point location model does not carry. There is a runtime problem too: if a "session started" notification arrives before the user has opened a station's charging sheet, the screen tries to dismiss a sheet that was never created and crashes. The screen should compile, keep its current behaviour, and close cleanly on session start in every case.

Right now the fragment builds its UI in `b0`, clears the keyboard in `k0`, and routes menu clicks to `super.n0`. It takes a `n0_2.b_2` factory and holds its sheets as `a_2`. These are unclear names, and they no longer match the base class and libraries the rest of the app uses. So the overrides need to become the real lifecycle hooks, `onViewCreated`, `onDestroy` and `onOptionsItemSelected`. The types need to become `ViewModelProvider.Factory` and `BottomSheetDialog`. `handleBack` has to return a Boolean, since that is the base class's contract. I return true after delegating to the activity's back press, because the fragment has handled it.

The binding moves to `EvSessionListBinding`. Its info card exposes `icon` and `text` rather than `image` and `message`. The list still lives under `evSessionList`, and `swipeRefreshLayout` and `title` keep their names. The toolbar setup also changes: the `bindToolbarWithDefaults` extension goes away, and I call `bindToolbar` with `showClose = true`, which keeps the close-style navigation. Injection now goes through `Analytics.inject(this)` instead of `init`.

The sheet builders changed shape as well. The old extensions on a context took a configuration lambda that had to end with `build()`. The new factories, `createBeginChargingSheet` and `createEvStartSheet`, take the context or activity as an argument and return the dialog, so the trailing `build()` calls must go. If one stayed, the dialog would probably be built twice or the code would fail to compile. The start sheet keeps its two lambdas. The first resolves the location id and starts the session. The second sets the zone and EVSE.

Zone's `uuid` is now nullable, so `loadZone` and `startEvSession` get `zone.uuid.orEmpty()`. The zone observer and `handleZoneResource` take `Resource<Zone?>`, matching what `loadZone` now emits. The existing null-data branch already maps a null zone to `showServerError`, so that path needs no new handling. The adapter's `setItems` has been replaced by `submitSorted`. I call it from both the initial populate and the refresh path, so the two stay consistent.

The location lookup in the start callback reads `cpoLocation?.id`. That only compiles once `CpoLocation` declares an `id: String?`, so the model file changes alongside this one. The trailing `.toString()` on a possibly null id would send the literal "null". That is an existing behaviour I am not touching here, but it still needs a look.

The real behavioural fix is in the SESSION_STARTED observer. `chargingDetailsBottomSheet` is a lateinit that is only assigned when the user taps an EVSE. The begin sheet, by contrast, is always assigned in `onViewCreated`. If the notification comes first, dismissing the uninitialized property throws. I could make the field nullable. But every other use assumes it exists right after assignment, so an `isInitialized` guard at the one risky call site is the smaller change. A test should cover this. It should post a SESSION_STARTED notification without ever opening a station and check that the activity finishes without an exception. It should also check that, after a station has been tapped, both sheets are dismissed. A second test should confirm that a refresh returning null zone data shows the server error.